When the channel list fails to load, and especially when no codes are configured, the error overlay appears but its Retry button often does not end up focused. On a TV remote the user then has no obvious place to press. Retry should reliably hold focus once the failure screen shows.

Today the failure branch of LoadChannelsAction hides the progress view and writes the error text. It wires Retry and Close to ChannelActionClickListener, makes both visible, and calls retry.requestFocus() right away. Without codes, the load fails almost at once, still inside onCreate. The window has not taken focus yet, so that immediate request probably gets lost or overridden when the window gains focus. I want to post the focus request to the view instead, so it runs after the current pass. ViewActionTask with action 0 is what I'd use, and it takes the TextView, so I'm narrowing the lookup of channels_retry from View to TextView. Close can stay a plain View.

I'm keeping requestFocus but posting it, rather than moving the call into an onWindowFocusChanged hook in the activity. That way the logic stays local to the failure path. I still need to confirm ViewActionTask's action 0 really means "request focus". A Robolectric test in non-touch mode should open the activity with no codes, idle the looper, and check that the retry view is the focused one.